DeferredAction, and similar deferred click and action classes, implement an opaquely named callback interface and label their return value with an unclear unit type. That makes them hard to pass into code expecting a standard zero-argument Kotlin function. They should present themselves as ordinary zero-argument functions returning Kotlin's Unit, so callers and readers can use them directly.

Today DeferredAction implements q7.a_2 and, in invoke(), holds d7.r_2.a in a local typed as d7.r_2. The kind field picks the action and target is cast to match it. The interface name tells a reader nothing, and anything typed against standard function types can't take this object without an adapter. The cleanest fix is to have the class implement kotlin.jvm.functions.Function0 directly and type the unit local as kotlin.Unit. I keep d7.r_2.a as the value, so what invoke() returns does not change. The switch on kind and its ClassCastException behaviour for a mismatched target stay untouched.

This is a cross-cutting rename, so the same interface swap applies to DebouncedToggle, CloseAction and FeedbackAction. In FeedbackAction the onAllowed cast and constructor parameter also change to Function0, and call sites such as ChatScreen's renderChatList take Function0 parameters. I still need to check that d7.r_2.a can be assigned to kotlin.Unit everywhere it is used. A test should confirm that each kind still returns the same unit value and still runs its action.